The click handler for the register screen copies its fragment field into a throwaway local called `owner` in each switch branch. It then reads everything through that alias. The extra indirection adds noise and makes the listener harder to follow next to its siblings. The same clutter sits in the login listener, the explorer listener and the search-requests observer. I want these handlers to read their fields directly, with names that say what things are, and with no change in behavior.

In `RegisterClickListener.onClick`, both branches start by declaring `RegisterFragment owner = fragment;`. The register branch shows the loading dialog and takes `registerViewModel`. It builds an `OldRegisterRequest` from the email, confirm and password fields of the `PasswordEmailFormBinding`, then observes the fetch with a `ResponseDispatcher(owner, 15)`. The default branch hides the scroll view, starts a child fragment transaction on the frame id and bundles `FROM_REGISTER`. The alias adds nothing. `fragment` is a field the listener already holds, so the branches can use it directly.

The smallest fix is to delete the alias and write `fragment` wherever `owner` was. I could keep one shared local hoisted above the switch, but that only moves the noise and still leaves two names for the same object. I keep the local `viewModel` and `request` as they are. They name real intermediate values and keep the long constructor call readable.

Nothing about behavior changes. The casts, the dispatcher code 15, the lifecycle owner used for observing and the bundle flag all stay the same, and no null or ordering edge cases arise. I apply the same cleanup to the login listener, to `ExplorerSelectionListener` (where parameters like `i` and `obj` and locals like `str2` get meaningful names) and to `SearchRequestsObserver`. Since this is pure renaming, the existing register and login flow tests, or a manual tap-through, should pass unchanged. Any test should check that tapping register still issues one register call with the three field values, and that the other action swaps in the login fragment with `FROM_REGISTER` set to true.